The application's shared helper for popping up error and information messages is named `Dialogs`. That name is too generic, and it is easy to confuse with the many real dialog classes in the application package. The helper should have a clearer, message-specific name. Every caller, including the ACL details dialog's error paths, should use it and keep the same behaviour.

In AclDetailsDialog, two error paths report failures through `Dialogs.showMessage(SWT.ICON_ERROR, heading, ...)`: the member query in the load path and the member search that builds a predicate and calls `Member.findWhere`. After logging, the search path falls back to an empty member list. The helper class is being renamed to `MessageDialogs`, so these call sites have to follow. The same applies in MemberInfoDialog, LicenseImportTask, ApplyFilterHandler, ModifyACEHandler and probably several other classes.

This is a mechanical rename. The arguments stay the same, the icon constants stay the same, and the logging and the empty-list fallback stay the same. I rename rather than add a wrapper, because a second helper would leave two names for one thing. If AclDetailsDialog is in the same package as the helper, it needs no import change. That is worth checking, and any remaining `Dialogs` references across the project still need a search. A compile is the main check. A test could confirm that a failing member search still shows an error and leaves an empty list.